In the presets page's load, save and delete handlers, each method first copies the owning page's library into a local variable and uses it only once, to send an OSC message. The extra local adds noise to otherwise short methods. The code should read more directly, and the messages sent must stay exactly the same.

In the inner handler of PresetsPage, load, save and delete each declare `PresetLibrary lib = PresetsPage.this.library`. They then build an OSC message with OscMessage.encode and call `lib.connection.output().send(msg)`. The local is read only once, after the message is built. Reading `PresetsPage.this.library` at the send point instead gives the same result, unless `library` can change in between. I probably need to check whether that field is final. If it is not, the only difference is that the send sees the value at send time rather than at method entry. That is harmless here, since nothing in the encode step touches it.

I am inlining the expression rather than adding a helper that takes the message, because each method's send is a single line. A helper would mean yet another indirection. The message contents stay unchanged: address, "libch", the preset id, and the slot, channel or name arguments. A test should confirm that each handler still sends the same bytes through the connection's output.

FxPresetsPage has the same pattern around slotLibrary, so I am applying the same inlining there.